In the local database restorer, two methods carry names that have nothing to do with what they do. The one that appends a suffix to every image file is called `isTokenFresh`. The public one that deletes the ".backup" image copies after a successful restore is called `getCurrentTimestamp`. Anyone reading the restore flow is misled about what happens. The names should describe the behaviour, and nothing in that behaviour should change.

Today `addBackupSuffixToImages` delegates to `isTokenFresh(".backup")`. The Javadoc and body of `isTokenFresh` show that it creates the image directory if it is missing, renames every file with the given suffix, and always returns true. It has nothing to do with tokens. `getCurrentTimestamp` is public and returns void. It walks `imageDir` for files that match the ".backup" suffix filter and deletes them, logging a warning through `TrackingLogger` when a delete fails. The handler calls it after `deleteDatabaseBackup()` when `msg.what == 1`. I'm renaming these to `appendSuffixToImages` and `deleteImageBackups`. The existing Javadoc already uses that wording, so the comments stay accurate. I'm not adding wrapper methods or deprecated aliases, because nothing else needs the misleading names.

`isTokenFresh` is private, so only its call site here needs updating. `getCurrentTimestamp` is public, so I still need to check the project for outside callers or reflection uses before renaming it. Bodies, return values and call order all stay the same. A test should still pin the same things: on success, images lose their ".backup" copies after the database backup is deleted, and suffix appending creates a missing directory and returns true.